The zoomable image view calls performClick on every finger lift while the image is at scale 1. That includes lifts after a drag, a swipe or a pinch that ended back at 1x. Whatever the click does (closing the viewer, toggling UI) fires when the user only meant to move or zoom. A click should fire only for a real tap: one finger, no meaningful movement.

There is a second problem. When the user lifts one finger of a pinch while zoomed and keeps dragging with the other, the image jumps. Panning should continue smoothly from where the remaining finger is.

Right now onTouchEvent feeds the ScaleGestureDetector and then looks at the action. On ACTION_DOWN it records lastX/lastY from the raw coordinates. On ACTION_MOVE, when scale is above 1 and no scale is in progress, it shifts the translation by the raw delta. On ACTION_UP with scale == 1f it calls performClick unconditionally. Nothing checks whether the gesture was a tap, so any drag or pinch that ends at 1x counts as a click. Also, lastX/lastY are never reset when a pointer goes up. getRawX on the following move probably reports a different finger's position, so the first pan delta after a pinch can be large and the image jumps.

I'll track a tap flag. It is set to true on ACTION_DOWN together with the down position. It is cleared when any move strays beyond ViewConfiguration's scaled touch slop from that position, measured as a hypot distance, and on ACTION_POINTER_DOWN, since a second finger means a pinch rather than a tap. ACTION_UP then requires tap in addition to scale == 1f. I'd rather use the system slop than a hard-coded pixel threshold, so the tolerance matches the rest of the platform. A GestureDetector with onSingleTapUp is another option. It would mean a second detector living alongside the hand-written pan logic, and that is more than this needs. For the jump, I'll mark lastX as NaN on ACTION_POINTER_UP. The next pan move then skips applying a delta and only re-seeds lastX/lastY.

The slop check has to run before the action dispatch, because ACTION_MOVE is consumed by the pan branch only when zoomed. Tests should pin down four things. A small jitter within slop still clicks. A drag past slop at 1x does not click. A pinch that ends at 1x does not click. After lifting one finger while zoomed, the first move produces no translation jump.